The pixel buffers in LevelTransition are named "octets", "bytes" and "bits". These names don't say which buffer holds the old level's pixels, which holds the new level's, and which is the output. Rename them so each name says its role and the resampling code is easier to follow.

In LevelTransition, resample blends two pixel arrays into a third. The names octets, bytes and bits say nothing about which is which. The only way to tell them apart is to see how they are used. This test shows the mapping: octets gets the all-RED old array, bytes gets next, and bits gets out. I'm renaming the fields to oldPixels, newPixels and outPixels. I'm not adding comments instead, because comments would leave the call sites just as hard to read.

The test in EditionTest reaches into these fields by reflection, using string names. The compiler won't catch a stale string, so the rename only fails there at run time with NoSuchFieldException. I have to update both the getDeclaredField list and the equals checks that choose which array to set. Every other use inside LevelTransition probably needs the same rename, and other reflective callers still need a look. The existing assertion on out[30 * W] stays as it is. It pins down that old and new are still wired to the right arrays after the rename.